The parameter of renderAdUi in MPVideoPlayerAD is named `Ad`, capitalised like a class, which breaks Java naming conventions. Readers can mistake it for a type. Related ad classes have the same problem with misleading local and parameter names. The parameter should follow normal lower-camel-case style. Behaviour must not change.

renderAdUi takes a NativeUnifiedADData named `Ad`. It starts two background threads. One fetches the poster bitmap from getImgUrl and the other fetches the icon from getIconUrl, and each posts its view update back to the UI thread through PlatformChanelManager's activity. The method then sets mTitle and mSubtitle from getTitle and getDesc. An upper-case parameter name is easy to misread as a class reference. That matters most inside the anonymous Runnables, where `Ad.getImgUrl()` looks like a static call. Renaming it to `ad` fixes this, and it stays final so the inner classes can still capture it.

The rename has to reach every use of the parameter: both thread bodies and the two setText calls. No other member of the class should be named `ad`, or the new name would shadow it. Other files get the same kind of cleanup: a `hash` argument in NativeExpressPool, a width local in MPBannerAD, and a TTAdNative local in MPSplashAD. Nothing changes at runtime, so no new test is needed. Compiling and running the existing video ad flow is enough.